The playback timebar should start at local midnight of the day being shown. In time zones away from UTC it sometimes starts a day early or a day late. Near local midnight the wrong day's recordings end up under the bar. It should start at the correct local day in every zone.

Right now timebarLeftEndPointTime floors currentRealDateTime to a UTC midnight and then subtracts TimeZone.getDefault().getRawOffset(). That is only right while the UTC date and the local date agree. In UTC-5 at 20:00 local the instant is already 01:00 UTC of the next day. Flooring gives that next UTC midnight, and subtracting the negative offset lands on 05:00 UTC of the next day, which is the next local midnight. So the bar starts a day ahead. East of UTC the reverse happens: in early local hours the UTC date is still the previous day, and the bar starts a day behind.

The fix is to shift into local time before flooring. I add the raw offset, floor to a multiple of 86,400,000, then subtract the offset to get back to UTC. The result is always the midnight of the local day. I keep getRawOffset, so daylight saving stays out, as the comment already says. I reword that comment with the UTC-5 example. The right end point is computed from the left one, so it follows automatically. A test should set the default zone to a positive and a negative offset and use instants just before and after local midnight, including where the local and UTC dates differ.